The channel cache can only be read one category at a time. Some callers need every cached channel, each with its stream links, no matter which category it belongs to. Today the only way to get that is to query each category in turn, which is slow and can return an inconsistent snapshot if the cache is rewritten midway. The DAO should offer a plain blocking read that returns every channel in the table with its links attached. It should behave like the existing per-category read: a channel with no links comes back with an empty link list, and an empty table gives an empty list.

Right now `ChannelDao` exposes `getChannelList(int categoryId)`, which returns `ChannelWithLinks` for one category. It also has suspend-style methods like `upstartChannels` and `deleteLive`. Nothing returns the whole table, so a caller that wants every channel has to know every category id and loop over them. That costs one query round per category. Because the calls are separate, the repository's refresh, which deletes and re-inserts rows, can land between two of them and leave the caller with a mix of old and new data.

I'll add `getAll()` to the interface as a blocking call, with a short doc comment saying so, and implement it in `ChannelDao_Impl` the same way as the existing per-category read. It runs `SELECT * FROM channel` with no bind arguments inside a transaction. It reads the column indices for `categoryId`, `id`, `position`, `name` and `logo`, and makes a first pass over the cursor to collect each channel id as a key in a `LongSparseArray` of `ArrayList<LinkEntity>`. It then calls the existing link-relationship fetch helper once to fill those lists. After rewinding the cursor, a second pass builds each `ChannelEntity` and pairs it with its link list. The transaction keeps the channel query and the link query consistent with each other. The cursor and statement are released in a `finally`, and the transaction ends in an outer `finally`. I prefer this to a loop over categories, and to a query-per-channel approach for links, because links are batched into one relationship fetch and the whole read happens under one transaction.

Edge cases: every key gets an empty `ArrayList` before the fetch, so a channel without links maps to an empty list rather than null, which `ChannelWithLinks` probably expects. An empty table skips both loops and returns an empty list; the transaction is still marked successful. The method is blocking and calls `assertNotSuspendingTransaction`, so it must not run on the main thread or inside a suspending transaction. Callers need to dispatch it to IO, and whoever adopts it still needs a look to confirm they do.

A test should insert channels in at least two categories, some with several links and one with none. It should check that `getAll()` returns all of them with the right fields and the right links, that the link-less channel has an empty list, and that an empty database returns an empty list. It's also worth checking that the result agrees with the combined per-category results from `getChannelList`.